The home-screen data and live search suggestions fill views from Retrofit callbacks. On a plain JVM, such as under Robolectric, those callbacks can run off the main thread, so view updates may fail or never settle. Answers should always arrive on the main thread, whatever the platform.

Right now ApiClient builds both Retrofit clients with only a base URL and a Gson converter. It relies on Retrofit picking the callback executor. Retrofit posts to the main thread only when it detects Android (Dalvik). On a plain JVM, as in Robolectric tests, callbacks probably run on OkHttp's background thread. The callbacks then touch views like the home cards and suggestion lists off the main thread, and a test that idles the main looper can't see them land. I'll set a callbackExecutor in the shared build method so getClient and getSearchClient both get it. I'll use a Handler on the main Looper and pass its post method, rather than wrapping each callback body in a runOnUiThread call at every call site.

On a device this behaves as before. A client rebuilt when its base URL changes keeps the executor, since it is rebuilt through the same method. The class comment needs updating. A test should check that a backend answer fills the home views only after the main looper is idled.